The test helper that runs scheduled WorkManager jobs under Robolectric looks up the JobScheduler through WorkManager's internal implementation class and its process-wide instance. It should rely only on the current test's application, not on internal WorkManager API or on a context left by an earlier test. The drawer-opening helper's doc comment should also explain more clearly why it skips the slide animation.

Right now runScheduledJobs asks WorkManagerImpl.getInstance for the application context it was built with, because the old comment says WorkManager is made once per process and may hold an earlier test's context. It then gets the JobScheduler from that context. That ties the helper to androidx.work.impl.WorkManagerImpl, an internal class. It also assumes a leftover instance whose scheduler differs from the current application's. I want the helper to take the JobScheduler straight from RuntimeEnvironment.getApplication(), which lets me drop the WorkManagerImpl import. The rest stays as it is: the scheduler's pending jobs are filtered to those whose service is SystemJobService, and each is run on a service built with Robolectric.buildService. If WorkManager is in fact still initialized against a stale context somewhere, jobs would land on the other scheduler and this helper would find none. So I probably need to check how the tests set up WorkManager per test. A test should enqueue work and confirm runScheduledJobs finds and runs it, including when it is not the first test in the class.

Separately, openDrawer's comment blames Robolectric's clock for not running animations. The actual reason is that DrawerLayout's slide advances as it is drawn, and Robolectric draws nothing. So the helper skips the slide: it finishes any pending close without animation, then opens. I only reword the comment. The code stays the same.